The login request in Login2Activity is written awkwardly. The builder chain is wrapped in an explicit PostRequest cast, and that cast needs its own import. We want the call to read as a plain fluent chain, the same way other screens are being cleaned up, with login behaviour left exactly as it is.

Today the login method builds its request with EasyHttp.post, then adds the mobile field and the AES-encrypted password using params. The whole expression is wrapped in a cast to PostRequest, and execute is called on the result of that cast. The cast is probably there because the chain's return type did not flow through cleanly at some point. It makes the code hard to read, and the PostRequest import exists only to support it. I expect the params calls already return the post request type, so execute can be chained straight on. I still want the compiler to confirm that once the cast is gone.

Requests that send JSON bodies through upJson have the same kind of wrapper in the other activities, and they get the same cleanup. The URL, the two parameters, and the SimpleCallBack handlers stay exactly as they are, and onError still toasts the message. Nothing about runtime behaviour changes. A test, if any, should check that a login posts mobile and the encrypted password to the same endpoint and that errors still reach the toast.